The registration request in userRegister wraps part of its OkHttpUtils builder chain in an explicit PostFormBuilder cast, with an extra pair of parentheses. This is noisy and hard to read. The request should be written as one plain fluent chain that sends exactly the same headers and params.

Right now userRegister builds the request by casting the result of OkHttpUtils.post() through the last addHeader call ("deviceToken") to PostFormBuilder. It then continues with addParams for loginName, yzm and password. The cast forces a wrapping parenthesis that ends mid-chain, right after spUtil.getDeviceToken(), and that makes the statement awkward to scan. As far as I can tell, post() already yields a PostFormBuilder and addHeader is typed to return the same builder, so the cast probably does nothing. The compiler will confirm this when the cast goes.

I'll drop the cast and its extra parentheses. That leaves a single chain: same url, the same four headers in the same order, then the params. Nothing about the request changes. This matches the small tidy-ups nearby, such as inlining the redundant local TabHost in MainTabActivity and the temporary StudentSubject in Splash_Activity. The only check needed is that it still compiles and that registration sends identical headers and params.